The wizard dialog's UI setup code is hard to read. Font styles are passed as bare numbers (1 and 0), so a reader has to remember which number means bold. White is spelled out as an RGB triple, and some constants and classes are written with full package names even though shorter forms are available. I'd like this setup code made clearer and consistent, with named style constants and the simpler forms, so maintainers can see at a glance what each widget looks like. Nothing visible should change: the same fonts, colours and close behaviour as today.

The dialog's setup method builds every panel and label by hand, and it is written in a mixed style. Almost everywhere it uses short class names such as Color, BorderLayout and SwingConstants. Yet each font is built with the fully qualified java.awt.Font and a numeric style argument, such as new java.awt.Font("Tahoma", 1, 11) for the step title, the radio buttons, the error labels and the settings label, and style 0 for jLabel13. The close behaviour is set with javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE, and the steps panel background is new Color(255, 255, 255).

None of this is a bug. The numbers 1 and 0 are exactly the values of Font.BOLD and Font.PLAIN, and 255/255/255 is the same colour as Color.WHITE. The cost is readability: anyone checking why a label looks heavy has to know the AWT style encoding, and the long qualified names make these lines stand out from the rest of the method for no reason. I want the code to say what it means while producing identical widgets.

So I'm replacing each numeric style with the named constant: Font.BOLD where the code passes 1 and Font.PLAIN for jLabel13's 0. The sizes (11, 14, 18) and the "Tahoma" family stay exactly as they are. I'm dropping the java.awt qualifier on Font to match how Color and the layouts are already referenced. The background becomes Color.WHITE. For the close operation I'm using the bare DO_NOTHING_ON_CLOSE. That works because the dialog extends JExtDialog, which is probably a JDialog subclass and so inherits the WindowConstants fields. I need to confirm that chain before relying on it. If it doesn't hold, I'd keep an explicit WindowConstants reference instead. I could also have pulled the repeated Tahoma-bold-11 font into one shared field. But that changes the structure of the generated-style setup method more than a readability pass needs, and every font would then share one instance. Inlining the named constants keeps each line self-contained.

The one thing beyond these lines that has to be right is the import. Using Font unqualified compiles only if java.awt.Font is imported, or if java.awt.* is. I need to check the import block and add the import if it's missing. I also need to make sure no other Font class on the classpath is imported in a way that would make the short name ambiguous. The other colours, such as the dark blue title foreground and the red error text, are not named constants, so I'm leaving their RGB triples alone rather than inventing names for them.

Edge cases are minimal, since every substitution maps to the same primitive value or an equal object. Color.WHITE is a shared static instance rather than a fresh Color. Setting it as a background is fine because Color is immutable. The close-operation comment above the call still describes the behaviour accurately: closing does nothing by itself and is routed to abortWizard through the listener.

For verification, a test should build the dialog and pin down the values that must not drift. getDefaultCloseOperation() should return DO_NOTHING_ON_CLOSE. The step title, radio buttons, error labels, settings label, jLabel12 and jLabel8 should report bold Tahoma at their current sizes. jLabel13 should be plain Tahoma at 14. The wizardSteps panel background should equal white. A quick visual check of each wizard card against the current appearance would also confirm that nothing shifted.